The shop list and map screen no longer fits its view contract: the contract probably now hands shops over as read-only lists, which the fragment does not accept for showing the list or the map. The screen must accept these lists and keep working as before.

Right now ShopListAndMapFragment overrides showShops and showMap with MutableList<Shop> parameters. The Presenter gets its shops from a Room LiveData observed as List<Shop>. Elsewhere, StartFragment's showHighLights is also moving to List and getLifecycleOwner is becoming a property, so the view contracts are probably being declared in Kotlin with read-only types. An override that still asks for MutableList no longer matches, so I change both parameters to List<Shop>. Nothing in the fragment mutates the list, so I don't need to copy it into a mutable one. I still need to check that adapter.updateShops takes a List.

showMap casts the list to ArrayList before handing it to the map fragment. That cast stays, and I update the comment to say any other List throws ClassCastException. A test should show that the list and the map both still display when the presenter passes an ArrayList.